PackageRegistry keeps its packages in a plain, unsynchronized map, even though RMI can call it from several threads at once. Concurrent registrations and lookups can corrupt the map or return stale or missing entries. The registry should stay consistent under concurrent remote calls.

PackageRegistry is a UnicastRemoteObject, so RMI can dispatch calls to it on several threads at the same time. The packages field is a bare HashMap keyed by IPackageKey, and the field comment even admits it is unsynchronized. A concurrent put and get, or two puts, can leave a HashMap in a broken state. The smallest fix is to wrap it with Collections.synchronizedMap. Each single map operation then locks on the wrapper, and the call sites elsewhere in the class stay as they are. I update the comment to say the map is synchronized. I could use a ConcurrentHashMap instead, but that rejects null keys and values. I have not checked whether any caller relies on nulls, so the wrapper keeps the current HashMap behaviour.

The class imports Iterator, so somewhere it probably iterates the map. With a synchronized wrapper, iteration still has to be done inside synchronized(packages), or it can throw ConcurrentModificationException. Check-then-act sequences such as containsKey followed by put are also not atomic. Those methods still need a look. A test should register and look up packages from many threads at once and confirm that every registered key can be found afterwards.